When the system recreates the beneficiaries bottom sheet, for example after a configuration change or process death, it crashes instead of showing the list. It should come back with the same beneficiaries it had before. Users rotating the device or returning to the app should not lose the sheet.

Today BeneficiariesBottomDialog keeps its list in a lateinit field that only open() sets. When the framework recreates the fragment, it uses the no-argument constructor, and nothing sets the field. initDialogView then reads it and fails with an uninitialized lateinit error. The comment on the field already admits this. Adding a special case for a recreated instance would not help, because the data is simply gone. It has to live somewhere the framework restores. That place is the fragment arguments. So open() should put the ListReturnBeneficiaryData into a Bundle under the existing DATA key. The property becomes a getter that reads it back with requireArguments().getParcelable. This depends on the model being Parcelable, which probably holds given DATA, but it still needs a check.

In the recreation test class I want a case that builds a sheet with one ReturnBeneficiaryData through open() and recreates it on a bare activity. The test then finds the document number "12345678Z" in the view exactly once. That checks that the list really comes back, not just that nothing crashes.